The search box's autocomplete never shows its suggestion dropdown. It can also crash when the text view filters with no text, which happens when the text is too short to filter. Suggestions from the fetcher should appear as the user types. Too-short text or a failed fetch should just show nothing.

Today performFiltering in SuggestAutoCompleteAdapter calls constraint.toString() unconditionally and puts the fetched list into results.values. It never sets results.count, so the count stays at its default. The text view reads that count to decide whether to open or close the dropdown, which is probably why suggestions never appear even when the fetch works. The text view can also pass a null constraint when the text is too short to filter, and then toString throws.

I'll guard on a null constraint and leave the results empty in that case. When there is text, I'll store the suggestion list and set the count from its size. AutoCompleteFetcher.autocomplete returns null on failure, so the count must fall back to 0 there rather than dereferencing the list. publishResults already treats null values as no suggestions, so it probably needs no change. A test should pin three cases: a null constraint doesn't crash, a failed fetch gives count 0, and a successful fetch gives a count equal to the list size, so the dropdown opens.